The dashboard has a tile for check-ins, but tapping it opens the list of Claude's check-ins waiting for a reply. That is the same place the counter leads. Users have no way from the dashboard to see or change when Claude asks them to check in. The tile should open the check-in schedule screen, and the counter should still open the pending check-ins.

Right now DashboardScreen passes `go(navigate, "check-ins")` into DashboardContent in the argument slot that comes right after the reminders route. That slot is probably the check-in tile's callback. So the tile and the pending-check-ins counter both end up on the Claude check-ins list. The schedule, meaning the times Claude asks, has a screen in CheckInScreen.schedule over CheckInScheduleViewModel. The dashboard just never routes to it. The fix is to send that callback to a separate "check-in-schedule" destination. I also need to add that destination to the class doc's list of routes passed to `navigate`.

I'm keeping "check-ins" as a route and not renaming it, because the counter still needs it to reach CheckInScreen.claude. I'm not certain the counter's navigation lives in this file, so that needs a check. The nav host also has to register "check-in-schedule" and map it to CheckInScreen.schedule. Otherwise the tile would navigate to a route that doesn't exist. A test should confirm three things: tapping the tile calls navigate with "check-in-schedule", the counter still goes to "check-ins", and both routes resolve in the graph.